The CPU action in the VM tree's item menu opens the general record-data wizard, which does not suit CPU profiling with JProfiler. Choosing that action on a VM should open a recording wizard built for JProfiler snapshot (JPS) recording, so users go straight into the right workflow.

In VmItem, the CPU_ACTION case currently creates a RecordDataWizard for getVm() and opens it. That wizard comes from the generic record views package. The CPU action is meant to start a JProfiler-based CPU recording, so the wizard it opens should be specific to JProfiler snapshot recording. I am putting that wizard, RecordJpsWizard, in the jprofiler views package so that JProfiler-specific UI lives together, and not in the generic record package. It keeps the same constructor shape, taking the VM and then open(), so the call site is a one-for-one swap. The other cases, such as GC_ACTION calling triggerGc(), stay as they are.

The VmItem import changes from RecordDataWizard to RecordJpsWizard. I still need to check whether RecordDataWizard has any other callers, and whether it should be kept or retired. A UI test should confirm that choosing the CPU action on a VM opens the JPS wizard bound to that VM.